The DI-aware screens, modes and view-model factories refer to Kodein's core types through opaque aliases like k_2, q_2, w_2, j0_2 and f0_2. That hides what they actually depend on. They should use the real Kodein type names so the code can be read and maintained.

AutoSpotMenuScreen implements the interface k_2 and overrides kodeinContext, typed q_2<*>, and kodeinTrigger, typed w_2?. It returns f_2.a as the context and null as the trigger. These names say nothing about their role. By the override signatures, k_2 is KodeinAware, q_2 is KodeinContext and w_2 is KodeinTrigger. I want to import those from org.kodein.di and use them directly. Adding local typealiases would only add another layer of indirection.

Behaviour must not change. The context getter still returns f_2.a, and the trigger stays null. I am leaving f_2 alone for now; its meaning is still unclear. This is a project-wide rename. AddressSearchScreen, DefaultNaviMode, IntersectionAutoZoomMode, the view-model initializers and factories, and hostKodein all need the same treatment. In those files j0_2.b and f0_2 become TT and TypeReference, and .a becomes .Instance. Comments that say an owner must "implement k_2" need rewording too. A compile check across all modules plus the existing screen tests should confirm that nothing breaks.